Tapping the full-screen button on the video player page should turn the screen to landscape, and the rotation should not disturb playback. Nothing checks this today. If the page were torn down and rebuilt on rotation, or playback restarted from the beginning, viewers would lose their place every time they went full screen. The video player activity tests need a case that opens a video, enters full screen, and confirms three things: landscape is requested, rotating keeps the same page in full screen, and the video keeps advancing past where it was.

The test helper `open(videoId)` builds `VideoPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. It then feeds the fake surface holder's callbacks to the player's `SurfaceView`. The controller is dropped, so no test can push a configuration change through the activity's lifecycle. That is the step a real rotation would trigger, and it is what I need to drive.

I'll keep `open` returning the activity so existing tests stay as they are. I'll store the controller it built in a static field on the test class, documented as the controller of the page `open` opened last. That is less churn than changing the return type or adding a second helper that duplicates the surface setup. The static field is only read right after `open` in the same test, so leftover state between tests shouldn't matter.

The new test starts the test server and opens video 101, waiting until `playing(activity, ".m3u8")` holds. It clicks `R.id.ivToFullScreen` and asserts `getRequestedOrientation()` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Robolectric won't rotate on its own, so I build a landscape `Configuration` by copying the current one, setting `orientation` to landscape and swapping `screenWidthDp` and `screenHeightDp`. I read the original width from the still-unchanged resources configuration, because the copy's width has already been overwritten. Then I call `controller.configurationChange(land)`.

Whether the activity survives depends on its manifest `configChanges`, which I still need to confirm handles orientation and screen size. The test pins that down with `assertSame(activity, controller.get())`. It also asserts `activity.player.isFullScreen()` so full-screen state isn't lost. Finally it captures `getCurrentPosition()` and waits for playback to continue past that position. "Still playing" alone could be satisfied by a restart, so the position check is what catches that case.